The data-center card providers each return a hard-coded number from viewType(), and nothing keeps those numbers unique or tied to what the beans report. Collisions or mismatches quietly send items to the wrong card. Each card's view type should be defined once, in the adapter it belongs to.

Today AchievementProvider.viewType() returns a bare 16. Its comment says the value must differ from the other providers in the same adapter, but nothing enforces that. The siblings do the same thing: TotalItemProvider returns 0, TodayItemProvider 1, VisitProvider 2, OrderProvider 3, PieChartProvider 4, PaymentProvider 5, and so on. CashierAchievementProvider also returns 4, which is fine only because it belongs to a different adapter. Some comments note that the value must match the type the bean reports, so a typo breaks routing without any error. I want named constants on DataCenterAdapter, and on CashierDataCenterAdapter for the cashier provider, so that each adapter owns the full set of its types and duplicates are easy to see. I'd rather put them on the adapters than in one global class, because the two adapters are separate namespaces.

The constants have to keep the current integer values so that routing doesn't change. The beans that report these types should probably reference the same constants, and I still need to check those. A test should assert that the viewType() values within each adapter are distinct and that each bean's type equals the type of its matching provider.